The battle code reads badly because many method and field names on the battle units say nothing true about what the code does. Per-frame drawing is called onTurnStart. Image loading and release are called updateLabels, clearLabels, playSound and playIdleSound. The stat page is drawn by isSpecialLevel. The level-up flags are lastHit and lastCounterHit, and the drop gold and drop item getters are getMaxDamage and getCostOverride. Anyone following the battle scenes in BattleCanvas2 is misled at almost every call. I want these members to carry honest names that match their behaviour, with no change at all to how the game plays or draws.

BattleCanvas2 drives the scenes through player2, opponent, rival and shop, and nearly every call it makes into them is named for something else. Take onTurnStart on BattleMenu. All it does is call layoutAt(0, 0), and layoutAt draws the active member, the panel images and the status icons at an offset. It is the per-frame draw. updateLabels loads images 20, 21, 38, 39, 22 and 40 and then has the active member load its own images, which that member does through playSound. clearLabels and playIdleSound release those images again. isSpecialLevel draws the stat page at x 119. The pair lastHit and lastCounterHit is what the victory scene checks to decide whether to print the hero and monster level-up lines.

The cause is simply that these names never matched the behaviour. The fix is a rename that runs through the hierarchy. The new names are draw/drawAt, loadImages/releaseImages, drawStats, leveledUp/memberLeveledUp and getDropGold/getDropItem. Fields get the same treatment: targetIndex becomes imageId, rank becomes element, assistIndex becomes paletteIndex, and loadLevel becomes loadOpponent. In the canvas, each call site moves to the new name and its arguments and order stay exactly as they are.

I could rename only what the canvas touches and leave wrappers under the old names. That would keep two vocabularies alive, and a future reader would still meet playSound in BattleMenu.loadImages. I'd rather rename at the definitions in BattleUnit, UnitGroup, BattleMenu and Monster and update every caller, so the misleading names are gone completely.

One thing needs care. Several old names were shared across classes with different meanings, or overridden. Monster.playSound and UnitGroup.updateLabels both become loadImages. That is intended, but I have to check that the rename keeps the overrides lined up, so that shop.loadImages and rival.loadImages still dispatch to the same bodies that playSound and updateLabels did. Dynamic dispatch is also what shop.playIdleSound relied on, and that call becomes releaseImages. isFull2 becomes allSlotsUnlocked, and I should confirm it really tests the unlocked-slot bits before committing to that name. The same goes for handleKeys becoming chooseNextMember, canSelectAction becoming chooseTargetType, isProtected becoming isAsleep and markUnavailable becoming reviveFallen. The scenes call each of these at a specific point: after a member falls, before attacking, at turn start, and at battle end. So the names should describe what the bodies actually do. The reviveFallen call in the end-of-battle cleanup especially needs a look at its body first.

Beyond the canvas, anything else that references these members must follow, along with their javadoc and comments. In Monster that means the item fields that are really skills. In UnitGroup it means the weight field that is really magic. The save and load paths may also touch these fields and still need checking. Any remaining old name will fail to compile, which makes the sweep easy to verify.

Since the behaviour should be identical, the test is a regression check rather than a new feature test. A full tournament battle should load, draw, level up, award exp, gold and items, and release its images exactly as before. In particular, the victory screen should place level-up text at 198 and 218 when both level up, and at 214 when only one does. Going from the shop or rival scenes back to the menu should still free images 38 and 39 and the member images.